ProfileEditorContent still refers to the profile editor screen by its old package and builds its third callback with an outdated callback class. Both have since been moved or merged elsewhere. It should follow the current names so the profile editor keeps building and behaves as before.

Right now the file imports ProfileEditorScreen from the yb package. It builds its third remembered one-argument callback as LaunchCallback(coroutineScopeHolder, this.billingHelper, 2). That value is cached through composer.K and composer.f0 and rebuilt only when composer.h(coroutineScopeHolder) reports a change or nothing has been stored yet. The screen now lives under the profile package. The share flow already builds the same kind of scope-plus-helper callback with MessageLogger and a variant index (1 in ShareScreenLambda), so I'm switching this site to MessageLogger too. I keep the same arguments, variant 2 and the same remember logic. Only the class changes, not the caching or the cast to jg.k_2.

The risk is behaviour, not compilation. I need to confirm that variant 2 of MessageLogger does what LaunchCallback's variant 2 did, and that this.billingHelper's type fits its constructor. ShareScreenLambda's helper is now typed as o4_2, so that needs checking here. Any other LaunchCallback users probably need the same move. A test should pin down that the third callback does the same thing as before, and that it is only recreated when the scope holder changes.